When a file upload fails partway, for example because the file cannot be read or the connection drops while the body is being written, the error is only printed and the upload looks finished. Callers need to see the failure so they can report it or retry.

Right now `ProgressRequestBody.writeTo` opens a source on `file` and writes it to the sink inside a try block. The catch takes every `Throwable`, calls `printStackTrace`, and then returns normally, and the finally closes the source quietly. OkHttp therefore sees a clean return. The request may go out truncated, or the failure surfaces somewhere less clear, and the caller's failure path is probably never reached with the real cause.

I'll keep the stack trace print and the quiet close, and rethrow the caught throwable. Java's precise rethrow means I only have to add `throws IOException` to `writeTo`, which the overridden method already allows. Runtime exceptions and errors pass through unchanged. Wrapping the throwable in a new exception would hide its original type, so rethrowing is better. A test should give the body a missing file, or a sink that throws, and check that `writeTo` throws an IOException and that the source is still closed.